The async callback interface in the callback package is called ResultCallback2, although no other variant exists. Most call sites alias it back to ResultCallback or ApiCallback when importing. Give the interface its plain name so imports and declarations read directly and the aliasing stops.

The interface ResultCallback2<T> in package callback offers default onSuccess plus failure hooks that callers override. The "2" suffix adds nothing, and many Kotlin files import it with "as ResultCallback" so their code reads naturally. This dialog is one of the few that uses the raw name: SelectGenderDialog declares selectListener as ResultCallback2<Int>?. My fix is to rename the interface itself to ResultCallback. I prefer that over keeping the old name, or over a typealias that would leave two names for one type.

In this file the import and the selectListener type both change. The dialog's behaviour stays the same, because only the name changes. Elsewhere, every "ResultCallback2 as ResultCallback" import becomes a plain import. Imports aliased to ApiCallback or DataCallback keep their alias and only point at the new name. Java files that import ResultCallback2, and classes such as IgnoreIntegerCallback and EmptyBooleanCallback, switch over too. The project probably has no other interface called ResultCallback in those packages, but a full build is the real check that no reference is left and no import clashes.